Several login service paths fail in ways clients cannot handle. Asking for roles or the maximum change amount for an employee number that does not exist throws a null pointer error instead of a normal response, as does the max-change lookup when the user's power group has no value. Switch-login with no snKey crashes too. One status branch in POS login validation can end with no result code set. The login result list can repeat the same login entry. The NTP client is never closed. These should all return clean, predictable responses without leaking resources.

Several methods in LoginServiceImpl assume data is present when it may not be. getRoles calls userinfoDao.getByEpno(epno) and then reads userinfo.getEpid() with no check, so an unknown employee number throws. getMaxChange is worse: it chains getByEpno(epno).getEpid() inline and assigns the DAO result to a primitive double, so it can fail on a missing user and again on unboxing if getPgmaxchangeByEpid returns null. In posLoginValidate, the switch-login branch (type "2") calls snKey.replace("move", "") without checking snKey, so a request without it fails on that call.

For the missing-user cases, I return the same code and message the login flow already uses for a user that does not exist: "0101" with the "Loginfailed-theuserdoesnotexist!" key in a HashedMap. Callers probably already know that code, so it is better than inventing a new one or throwing. For a null max change I keep the response shape ("code" "0" plus the list) and put 0.0 into the list, since a missing limit most likely means no allowance. I need to declare the local as Double, not double, so the null check can happen before any unboxing. For snKey I compare against an empty string when it is null. The comparison only runs when the stored snkey is non-null and non-empty, so a null request key then counts as a mismatch and leads to the "0108" result. That seems right for a switch-login with no key.

In posLoginValidate the branch after the "user does not exist" case is currently guarded by userinfo.getStatus() == 1. If the status is anything else, that branch sets nothing, and the method may go on with no code in resultMap. I still need to check what the enclosing condition admits, but turning the guard into a plain else means every case reaching that point gets the "0110" response. Adding more status values would only recreate the gap.

Two cleanups remain. The login response adds loginbean to resultList unconditionally. When the list already holds that bean, the client gets a duplicate, so I add it only when it is not already present. This relies on contains, so it catches the same instance, or an equal one only if the bean's class defines equals; that needs a look. In the NTP time lookup, timeClient is never closed. I wrap getTime in try/finally and close there, so the socket is freed even if the request times out or fails. The rest of that method works on the result after the block, so I declare timeInfo outside the try.

Tests should cover getRoles and getMaxChange with an unknown epno, each returning "0101" without throwing. They should cover getMaxChange with a null group value, giving [0.0], and switch-login with a null snKey against a user that has a stored snkey, giving "0108". A user reaching the former status check with a status other than 1 should now get "0110". A login whose result list already holds the bean should return it once. For NTP, a mocked client should be closed even when getTime throws.